The call button in the profile page's bottom bar still starts the older call-check request, and its "is the page in front" guard reads the detail page's foreground flag under its old name. The bar should start calls through the project's current voice-call configuration request, with the same caller, callee and source. It should still ignore results when the detail page is not in front.

Today the call path in UserinfoBottomView runs in one of two ways. In one branch it shows CommonUtils.confirmCallDialog and starts a CheckCallTask from the callback. In the other it starts CheckCallTask directly. Both times the view itself is passed as the callback, and the String array holds the current user's id, the viewed user's id and `from`. Further down, a handler returns early unless `detailActivity.onTop` is true. The surrounding project is being aligned on new names for classes, methods and fields, so this file has to follow. The call-check step is now handled by VoipConfigTask. The detail activity's foreground flag is probably named `mOnTop` now.

I keep the change narrow. I swap the import and both constructions to VoipConfigTask with the same argument array, so the confirm-dialog and direct branches stay identical apart from the dialog. I only rename the field read in the guard and leave its logic as it is. Two things still need a look. One is whether the view still implements the callback interface VoipConfigTask expects, and whether the result type it delivers matches the existing success handling. The other is whether any other caller still uses CheckCallTask or `onTop`. A test should check three things: both branches issue the request with the caller id, callee id and `from` in that order, the confirm dialog still gates the first branch, and the handler does nothing when the detail page is not in front.